Injected dispatchers are typed as the project's own `unnamed.AppDispatcher` wrapper, not the standard coroutine dispatcher type. This ties tracker setup, repositories and view models to a custom type. The factory wiring for analytics trackers should accept a plain kotlinx coroutine dispatcher, matching the rest of the codebase.

Right now `TrackerModule` takes its `dispatcher` parameter as `AppDispatcher` from the `unnamed` package and imports it from there. The same type is spread through the codebase: `BrazeTrackerClient`, `LocationStatusChecker`, the base view models, `PaymentStorageImpl` and the repos behind `ErrorProvider` all take it. Several of them already hand it straight to `CoroutineScope(...)` or add a `SupervisorJob` to it. That suggests it is used exactly like a coroutine context, so the standard `kotlinx.coroutines.CoroutineDispatcher` fits better than keeping a separate wrapper.

I'm moving everything to `CoroutineDispatcher` in one sweep rather than just here. `TrackerModule` probably passes the dispatcher on to tracker clients such as `BrazeTrackerClient`, so a mismatch would fail to compile. That means changing the imports and signatures in the repos, `ErrorProvider`, `Executor.asCoroutineDispatcher` and the view model bases together. Files not covered here still need a look for leftover `AppDispatcher` references, and so does the DI graph that provides the instance. A test only needs the module to build with a test dispatcher injected and tracker clients still receiving it.